At startup the application only sets up the common context. File paths are never prepared and no user is made current. Screens then start with nobody loaded, and per-user settings, gestures and profiles are missing. On launch, the app should restore the last user, or the device user on a first run.

Today `init()` on the application only calls `CommUtils.init(this)`. Nothing prepares the file accessor, and nothing tells `UserManager` who is current. Anything that reads per-user data before a login therefore finds no user. That includes the splash deciding between login and main, `SettingManager`'s settings, and the notes path under a user's folder. Since the "userid" preference already records the current user, startup should read it and call `swapUser` with it. When it is empty, it should fall back to `CommUtils.getDeviceId()` so the device user is used.

Order matters. `GlobalFileAccessor` has to be initialised before the swap, because the swap opens that user's database and reloads settings. I pass `needUpdate` as false. Bringing data up to a new version belongs to sign-in through `swapUserToUserId`, and the splash can check `isNeedUpdateUserInfo` itself. `getPreference` probably returns "" rather than null for a missing key, but that still needs a look, since I call `isEmpty()` on the result. Tests should pin down that a first start lands on the device user and the splash opens main, and that a kept user id is restored.